During a sale, the home screen's sale offer does not work: its offers should appear as tappable tiles (for example "New lower price" and "Last chance"), and tapping one should open that list of discounted products. Shoppers currently cannot reach sale lists from the home tab.

Today the data-binding mapper, for the tag layout/sale_offer_item_0 in case 219, builds a SaleOfferItemBinding. The sale offer component binding is being rebuilt as a HomeComponentBinding3 whose grid gets its adapter from the home screen. That adapter probably expects each offer tile to bind the way a category tile does, through HomeCategoryBinding, with the same views and a click that opens the target list. A separate SaleOfferItemBinding type would probably not fit that path, so offers would either fail to show or fail to open. Instead of building out that second type, I have the mapper return HomeCategoryBinding for the sale_offer_item layout and drop the unused import. I still need to check that the sale_offer_item layout declares the views and variables HomeCategoryBinding expects.

The tag check and its error message stay the same, and no other layout case changes. Tests should add sale lists to the server, start the app and check for "Offers" and both offer names. They should also check that the sections under the served rows give way to the sale offer. Tapping "New lower price" should open its products with prices, and "Offers" should be gone. Clearing the sale lists afterwards keeps the other home tests unaffected.